Every `ServerConnectUtil` call site passes a bare `2` as its third argument. A reader cannot tell what the number means without opening the class. Callers should state the request mode by name, so that feed, follower, history and profile fetches read as GET requests and stay consistent across the app.

In this file, `doInBackground` builds the feeds URL from `uid`, `page`, `sort`, `data`, `search` and `feed_type`. Both branches then construct `ServerConnectUtil` with a null body and the literal `2`. A comment elsewhere only calls `2` "a mode flag". The URLs carry everything in the query string and send no body, which suggests `2` selects GET. I replace the literal with `ServerConnectUtil.GET` here. I do the same at every other call site: the promote feeds, followers, all-feeds, story search, history, user feed and profile tasks, and `HistoryAdapter`.

I must confirm that `GET` is a constant equal to `2` in `ServerConnectUtil`. Otherwise the behaviour would change silently. Any remaining callers using other literals probably deserve the same treatment. URL building and encoding stay untouched. A test should check that the constant's value keeps the request method these fetches used before.